Renaming a project or a template in ProjectViewModel2 can fail silently. When the save or lookup errors, nothing records it, and the error probably ends up as an unhandled RxJava error that may crash the app. Failures should be logged and the app should keep running.

Both rename paths in ProjectViewModel2 build a stream that fetches the entity, sets the new name (name on the project, templateTitle on the template meta), and saves it through projectRepository or templateRepository. The chain is then started with a bare subscribe(). With no error consumer, RxJava 3 sends any failure to the global RxJavaPlugins error handler. Unless the project sets that handler, the default probably rethrows the error and crashes the app, and it leaves no clear clue as to which operation failed.

The smallest fix is to pass an empty success consumer and an error consumer that calls Log.e with a tag of "ProjectViewModel2" and a message saying which rename failed. I considered surfacing the error to the UI through LiveData, but nothing here exposes state for that, so logging is the right scope for now. The success path does not change. A test should have the repository's save fail and check that the error is consumed and does not reach the global handler.